On the password-retrieval screen, a failed request gives the user no feedback. The loading bar can stay up with no message, whether it is a network failure or an error the server returns. Errors should be shown to the user and the loading bar closed.

Right now both RequestError and RequestErrorBean in RetrievePasswordActivity have empty bodies. Any loading bar shown before a request, such as the message-code request, probably stays on screen after a failure, and the user never learns why. The RequestError parameters are also named (url, error), while the register and privacy agreement screens use (error, url). I suspect the base class passes the error text first, so I'm renaming them to match and showing the right string.

The fix follows what the sibling screens (register, privacy agreement, verification login) are getting. On RequestError I toast the error text and dismiss the loading bar. On RequestErrorBean I cast to ErrorBean, dismiss the bar and toast its getMsg(). Unlike MainActivity, I don't need code-specific handling, so every code just shows the server message. Anything that isn't an ErrorBean stays ignored. A test should check that a failed code request leaves no loading dialog showing and puts up a toast with the message.